In the gallery, every cell is treated as a photo. Tapping a video opens the image slider instead of playing it, and tapping a page in the slider does nothing, so there is no way to get from the gallery to the full-screen photo view. The video player and full-screen photo screens work when opened directly, but users cannot reach them by tapping. Tapping a video cell should play that video, and tapping a slider page should open that photo full screen. The tests should follow these same taps instead of opening the screens with hand-built intents.

Right now `PhotosAdapter` gives every grid cell the same click listener. It builds an intent for `ImageSliderActivity`, puts the whole list in a bundle and starts on the tapped position, without checking whether the item is a video. In the slider, `MyAdapter.instantiateItem` loads each page's image with Glide and attaches no listener. So `VideoShowActivity` and `PhotosShowActivity` are only reachable when something hands them a `"url"` extra directly. The existing test does exactly that: it builds both activities from intents with fixed paths, so it passes even though no user can reach those screens.

The fix is to route taps correctly. The model needs to tell a video from a photo. `PhotoModel` already has an `isVideo` field but no getter, so I'll add one. It is a `Boolean`, so it can be null when the backend leaves it out. I'll check it with `Boolean.TRUE.equals(...)`, which treats null as "not a video". A video cell then starts `VideoShowActivity` with the item's url under `"url"`, the same extra the player already reads, and returns early. Every other cell keeps the current slider behaviour. In `MyAdapter`, each page's image gets a listener that starts `PhotosShowActivity` with that position's url. I am choosing a separate video branch over sending videos into the slider and letting the slider decide, because the slider is built only for images and a video cell should skip it entirely.

There is one edge case. The listener in `MyAdapter` reads `mPhotoList.get(position)` when it fires, not when it is created. That matches how `PhotosAdapter` already does it, and the list does not change while the slider is open. The `"url"` extra is the raw relative path, and each viewer adds its own host prefix. The slider's own prefix for thumbnails is separate from that.

The test should drive the real UI path. I'll log in with one photo, upload a video through `PhotosManager.updateVideo`, fetch the user's media, and render the gallery with two cells. Clicking cell 1 should start an activity whose intent, when built as `VideoShowActivity`, plays the backend host plus `media.get(1).getUrl()` and is in the START state. This probably relies on the video sorting after the photo in `photosUser`, which still needs a look. Clicking cell 0 should start the slider. From there, clicking the page for `media.get(0)` should start `PhotosShowActivity` showing the host plus that photo's url.

The pager adds each page at index 0, so child order need not match adapter order. The test therefore finds the right page by the url it is showing, not by child index. With these tests going through the taps, the `RuntimeEnvironment` import the old test used for hand-built intents is no longer needed.